SubscriptionInfo.equals compares its four strings through a helper with an unclear name, a6.h_2.a, so it is hard to tell at a glance what equality means here. The same opaque helpers appear across billing and data classes. Equality checks should read as standard Kotlin runtime calls that any maintainer recognises, with no change in behaviour.

Today equals returns false unless the other object is a SubscriptionInfo, then checks productId, referenceName, localizedPrice and currencySymbol in turn, returning false at the first mismatch. Each comparison goes through a6.h_2.a, which is probably a null-aware equality helper. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. It treats two nulls as equal and otherwise defers to equals, which matches the class comment's rule that instances are equal only when all four strings match. Before swapping, I need to confirm that a6.h_2.a really has those semantics. The swap is only a rename, so the order of checks and the early returns stay as they are. I am not inlining Objects.equals, because the sibling classes are moving to the same Kotlin runtime names.

The same replacement has to happen wherever the old helper is used, for example ScanItem.equals and the composer hash checks in PlanCard and PaywallContent. Those classes are also moving from unclear callback interfaces to Function0, Function2 and Function3, and from their unit singletons to Unit.INSTANCE. A test should pin down three things: two instances with identical strings are equal, changing any single field makes them unequal, and null fields compare equal only to null.